The activity lifecycle callbacks in the application class still treat their `activity` parameter as if it could be null, even though the callback signatures declare it as a non-null `Activity`. That shows up as `activity?.` safe calls in every log line, an `activity != null` wrapper around the analytics screen-view code, a null check in the logged-out check on resume, and a redundant cast to `CustomScreenNameInstance` after an `is` check. The compiler flags these as warnings, and they make the code harder to read. The callbacks should read as plain non-null code, with logging, screen tracking and the logout-finish behavior unchanged.

Each lifecycle override in the application class takes `activity: Activity`, which is non-null. Despite that, every Timber log line uses `activity?.localClassName`. `onActivityCreated` wraps the whole screen-tracking block in `if (activity != null)`. Inside that block, after `activity is CustomScreenNameInstance` has already smart-cast `activity`, the code casts it again explicitly. `onActivityResumed` adds `activity != null` as the last term of the condition that finishes activities when no user is logged in. None of these checks can ever fail, so they are dead guards. They probably date from when the parameters were declared `Activity?`, before the interface moved to non-null parameters.

The cleanup is to remove the redundancy rather than add to it. I replace each `?.` with a plain `.` in the log calls. I lift the screen-tracking body out of the null check so it runs at the method's top level. I use the smart cast directly, as in `activity.getCustomScreenName() ?: screenName`. I drop the null term from the resume condition. I could instead silence the warnings or change the parameters back to nullable types. However, the overrides must match the framework's declared signatures, and suppressing warnings only hides the noise. Relying on the type system is the honest option.

Behavior has to stay the same, so I check the details. In the log calls, `activity?.localClassName` on a non-null receiver already evaluates exactly like `activity.localClassName`, so the log text does not change. The screen name still falls back to the simple class name when `getCustomScreenName()` returns null. It still goes through `ScreenNameMap.getName`, and the tracker still sets the screen name and sends a `ScreenViewBuilder` hit. On resume, the condition still finishes any activity other than `SplashScreenActivity` and `SignInActivity` when `isUserLoggedIn` is false. The null term was always true, so removing it changes nothing. `currentActivity` is assigned as before in created, resumed and started.

Other files are changing alongside this one, probably in the same spirit. I should check whether other `ActivityLifecycleCallbacks` implementations or helpers still carry the same `?.` patterns, and whether `CustomScreenNameInstance.getCustomScreenName()` really returns a nullable String. If it does not, the elvis fallback becomes another warning. Nothing else in this file needs to change for this cleanup.

Because this is meant to preserve behavior, tests should pin down the observable effects. Creating an activity that implements `CustomScreenNameInstance` should send a screen view under the mapped custom name. If the custom name is null, the mapped class simple name should be used. With no logged-in user, resuming an ordinary activity should finish it, while resuming the splash or sign-in activity should not. `currentActivity` should track the most recently created, started or resumed activity. A clean compile with no unnecessary-safe-call warnings in these callbacks is the remaining check.